In AuthResultListener, the field holding the RenrenWebClient is named `activity`, and the constructor parameter is `paramRenrenWebClient`. This makes code like `this.activity.activity.finish()` hard to read and easy to misread. The field and parameter should be renamed to say what they hold, with no change in behaviour.

The listener keeps a reference to a RenrenWebClient in a field called `activity`. The real Activity is reached through that client's own `activity` field. So every use reads `this.activity.activity`: when saving the RenrenTokenBean with SharedPrefsUtil, when sending the "com.open.share" broadcast, and when finishing the activity. The doubled name hides which object is the client and which is the Android Activity. I am renaming the field and the constructor parameter to `webClient`, so the chain reads `this.webClient.activity`. Renaming the client's `activity` field instead would touch RenrenWebClient and maybe other callers, which is more than this needs.

Behaviour must stay exactly the same. The token is saved and the broadcast with "bundle_key_open" set to 5 is sent only for a non-null RenrenTokenBean. The activity still finishes on every result, and the callback still returns true. The field is package-private and final, so I still need to check whether anything else in the package reads `AuthResultListener.activity` directly. Existing tests should pass unchanged. A useful one would confirm that finish is called and true is returned for a null or wrong-type result.